MoviesPresenter no longer fits the rest of the app. Its reactive code goes through unclear types and methods (o_2, x, D, c, f, i) instead of the RxJava Single API that the movies model returns. It also routes entities and tracking data through EntityMapper and IcIdFactory, which the live screen is moving away from. The presenter should use plain RxJava calls and hand the selected Entity straight to the view. It should build the "/film" tracking data directly, so the movies screen works against the same entity and tracking types as the live screen.

Today subscribeContent takes an o_2<T>, calls x(scheduler) and then D(onSuccess, Consumer { handleError(it) }), and passes the result to disposables.c. clear() calls disposables.f(), and onViewReady calls i(200, TimeUnit.MILLISECONDS) on whatever loadContent returns. These names are unclear. By their arguments and use they read as observeOn, subscribe, add, clear and delay. The model hands back a Single of genre-grouped entities, so I write the presenter against io.reactivex.Single and use those standard methods. One Kotlin detail: onSuccess is a Kotlin function, so subscribe needs it wrapped as Consumer(onSuccess).

The other two dependencies go the same way LivePresenter is going. onItemSelected currently converts the entity with EntityMapper.map before calling updateSelection. The view now takes an Entity, so I pass it through unchanged. showContent used IcIdFactory.create("/film"). LivePresenter already constructs IcIdData directly, with no arguments, so I build IcIdData("/film") here. I still need to confirm that IcIdData has a constructor taking a path string and that it carries the same value the factory produced. Otherwise the analytics would drift without anyone noticing.

Behaviour should otherwise hold. The 200 ms delay stays, as do the title "Film", the hideLoading call, currentPage tracking for reload, and error routing through handleError. clear() maps to CompositeDisposable.clear rather than dispose, so the presenter can still subscribe again after a reload. A test should pin these down:
- onViewReady shows content with the "/film" tracking data, sets the title and hides loading once the delay elapses.
- A failing Single reaches handleError.
- onItemSelected forwards the exact entity.
- clear() cancels a pending load.

Because delay probably runs on the computation scheduler by default, the test likely needs a TestScheduler installed through RxJavaPlugins.